The code relies on local helper classes for key/value pairs (`Pair2`) and lazily computed values (`LazyValue`, `LazyValue2`). These duplicate what the Kotlin standard library already provides, and callers cannot pass standard Kotlin pairs or lazies in. The asset load reporter and the other call sites should use the standard Kotlin types, so there is one shared representation across the codebase.

Today `reportPadAssetLoad` takes its error detail as a `LazyValue`. It builds its attribute map by passing several `Pair2` instances to `MapUtils.mutableMapOf`: packName, assetPath, type, result, reason and error. Other classes follow the same pattern. The tracker classes, the sign-up callback, the phone and discover fragments all create `Pair2` or `LazyValue`/`LazyValue2` objects, and some feed them into `BundleUtils.bundleOf`/`BundleBuilder.bundleOf`. I want a single migration to `kotlin.Pair` and `kotlin.Lazy`, with lazies created through `LazyKt.lazy`. If I converted only one file, the parameter types would fail to line up across callers.

In this file I change the `errorDetail` parameter to `Lazy` and build the map entries with `Pair`. The map keys and values stay exactly as they are. I add imports for `Pair`, `Lazy` and `LazyKt`. `LazyKt` is probably unused here, but it keeps the imports consistent with the other files. Every caller of `reportPadAssetLoad` now has to pass a `Lazy`. `MapUtils.mutableMapOf` and the bundle helpers also need a look, to confirm they accept `kotlin.Pair` rather than `Pair2`. A test should check that the attribute map has the same keys and values as before, including `fileSize` when the size is known. It should also check that a supplied lazy error detail is still read correctly.